The account's login check and the list adapter's refresh calls are being renamed project-wide to clearer, standard names. The focus list still calls the old names, so it breaks. It should use the new names and behave exactly as before, for logged-in and logged-out users.

Today `loadData` asks the account `isLogin()`. For a logged-in user it defers to `super.loadData()`. Otherwise it clears `circles` and, if the adapter already exists, calls its custom `notifyDataChanged()`. `followSelected` uses the same check to send a logged-out user to `LoginActivity` and return before posting. The account now exposes the check as `isLoggedIn()`. The adapters are moving off their own notify helpers (`resetData`, `notifyRangeAdded`, `notifyDataChanged`) to the standard `notifyDataSetChanged` and `notifyItemRangeInserted`. `CircleView`, `MaterialAdapter` and `EventView` are moving the same way. I could keep the old names as aliases, but two names for one check tend to drift, so I'd rather update every caller.

This is purely a rename. The null guard on `adapter` stays, since a logged-out first load can run before the adapter exists. I still need to search the project for any remaining `isLogin` or `notifyDataChanged` callers.

A test should pin down three things. A logged-out `loadData` sends no request and empties the list. A logged-out `followSelected` opens the login screen and posts nothing. A logged-in user still gets the normal load.